When the panel's "openapi swagger3" box is ticked, generated model classes import @Schema from org.eclipse.microprofile.openapi instead of io.swagger.v3. Projects that use swagger3/springdoc don't have MicroProfile on the classpath, so the generated entities don't compile. They should get the io.swagger.v3 Schema annotation.

GenerateOpenApiDoc extends GenerateSwagger3Doc and overrides only schemaType(). Right now that returns org.eclipse.microprofile.openapi.annotations.media.Schema, so the OpenAPI option emits the same @Schema(description = …) as swagger3 under the MicroProfile package. The box is labelled "openapi swagger3", so users expect io.swagger.v3. The smallest fix is to return io.swagger.v3.oas.annotations.media.Schema from schemaType(). That makes the subclass produce the same output as its parent. I'm keeping the subclass anyway, because the panel option probably maps to this plugin class. I'll rewrite the class javadoc so it matches the new type.

I still need to check how useOpenApi is wired to this plugin in the configurer. I also need to check what happens if both the swagger3 and openapi options are on, since that could add the annotation twice. The configurer test should enable setUseOpenApi(true) and assert the entity contains "import io.swagger.v3.oas.annotations.media.Schema;".